The UserApi interface declares its user and region observers with return types imported from kotlinx.coroutines.flow under the unclear names j_2 and t_2. Readers cannot tell what callers receive, and calling code is hard to write. The observers should expose a standard, readable Kotlin flow type that always holds the current value.

Today observeUser returns j_2<User?> and observeRegion returns t_2<Region?>, both imported from kotlinx.coroutines.flow. These names carry no meaning, and two different names for what is probably the same kind of state holder suggests the signatures were never settled. Both observers model a current user and a current region that may be null. StateFlow fits that contract: it always has a value, so collectors get the latest user or region at once. I choose it over a plain Flow because the nullable type and the "observe" naming imply a current-state holder. SharedFlow would drop that guarantee. I swap the two odd imports for a single StateFlow import and update both signatures.

Every implementation of UserApi must now return a StateFlow. It probably already keeps a MutableStateFlow and can expose it directly, but each implementer and caller still needs a look. Callers that use .value or collect should keep compiling. A test should check that observeUser and observeRegion return a flow whose value starts at null, or at the stored value, and that each later update shows up in that value.